Our login and logout code calls the analytics, event bus and Digits libraries through short method names like `a()`, `e()`, `b().c()` whose meaning is unclear. Nobody can tell at a glance that these log an event, post an event or clear a session, and they don't match the libraries' documented public API. I want these calls to use the libraries' documented method names, with exactly the same behaviour, so the login flow is readable and maintainable.

In postLogin, the code logs "user_login" through `Amplitude.a().a(...)`. It sets the device id and, on success, commits the preferences editor. It then posts a PostLoginSuccessEvent through `EventBus.a().e(...)` and calls `LoginLockManager.unlock()`. onError posts the shared PostLoginFailureEvent and also unlocks. postLogout logs "user_logout", reads the auth token, clears preferences, logs out of LoginManager and calls `Digits.b().c()`. The problem is only the names. Each call maps to a documented method: `Amplitude.getInstance().logEvent`, `EventBus.getDefault().post` and `Digits.getSessionManager().clearActiveSession`. I'll switch to those names and keep every argument, string and ordering as it is. The order matters: the device id is set before the call is built, the token is read before clearPreferences, and unlock stays on both paths.

I'm not adding a wrapper helper, because that would change the structure instead of just naming the calls. The same renaming applies in PortalActivity, PortalFragment, SessionAPIManager, MeSessionAPIManager and UserAPIManager. In PortalActivity and PortalFragment I have to map the two registration calls carefully: `a(this)` becomes `register` and `b(this)` becomes `registerSticky`, so the fragment keeps its sticky registration. The Digits AuthCallback overrides become `success` and `failure`. Tests should check that login success posts PostLoginSuccessEvent and unlocks, that errors post the failure event and unlock, and that logout clears the active Digits session. They should also confirm the analytics event strings are unchanged.